PhoneInputField does not accept a standard Compose Modifier. Its second parameter is a project-specific CombinableContext, so callers holding an ordinary Modifier cannot pass it straight in, and the field does not match other composables, which are moving to the standard Modifier type. We want PhoneInputField to take a regular Modifier, build its column and row layout nodes through the standard Compose UI node APIs, and merge its metrics extras with the standard Kotlin map operation. Its behaviour should stay the same: test tag, metrics entries, semantics and borders. This keeps call sites and modifier chains consistent across the UI code.

At present PhoneInputField takes a CombinableContext named combinableContext, resolves it into resolvedContext, and threads that type through every modifier chain. This includes the column context built from fillMaxWidth, withMetrics and withTestTag, the row semantics context, the full-width field, the bordered field with its 44 minimum height, and the final field context tagged with PhoneInputTags.FIELD. Layout nodes are set up through local wrappers. ModifierMaterializer.materialize turns the modifier into a materialized one. NodeOps supplies the constructor and the measure-policy, hash, apply-hash and modifier setters. The analytics map comes from MapUtils.merge over the composer's current values and the caller's extras.

What is needed is a different type, not a new feature. The wrapper type sits in the public signature, so it reaches every caller. The same move is under way in other composables: GptButton's modifier and showLabel's parameter become Modifier, and GptButton's map merges go through MapsKt.plus. Changing this file the same way keeps the modifier type consistent between composables, so a chain built in one place can be handed to PhoneInputField unchanged.

I'll make each wrapper call the standard counterpart directly rather than keep the local types as aliases. Every CombinableContext local becomes Modifier. Materialization goes through ComposedModifierKt.materializeModifier. The constructor comes from ComposeUiNode.Companion.getConstructor() as a Function0. The measure-policy, composite-key-hash and modifier setters become Function2 values from their ComposeUiNode.Companion getters. The hash initializer becomes a Function1 from getApplyOnDeactivatedNodeAssertion. That last name does not obviously match APPLY_HASH, so I want to confirm that SerializationHelpers.initHash accepts it and does what the old value did. SET_LOCAL_VALUES stays on NodeOps for now. Whether it should also move to the ComposeUiNode setter still needs a look, and mixing the two sources only works if updateNode accepts both kinds.

The map merge needs care. MapsKt.plus gives the right-hand map's value on a duplicate key. I need to check that MapUtils.merge also let resolvedExtras win; otherwise metrics params would change silently. MapsKt.plus also declares a Map result while the local is typed LinkedHashMap, so the declared type or a cast probably needs adjusting. The filtering into linkedHashMap is unchanged: entries with an empty key are dropped, and every key is cast to String. A non-String key still throws.

This is a public signature change, so every caller of PhoneInputField that passes a CombinableContext has to be updated. The same applies to helpers that take or return the modifier: ComposeHelpers.withTestTag, MetricsModifiers.withMetrics, LabelModifiers.fillMaxWidth and minHeight, SemanticsModifiers.withSemantics and BorderModifiers.border. Each needs to accept and return Modifier, and emptyContext must be a Modifier for then() and the row context to type-check. The new imports cover Modifier, ComposedModifierKt, ComposeUiNode, the function interfaces and MapsKt.

A test should compose PhoneInputField with a plain Modifier and check several things. The column node carries the caller's test tag and the "inputPhone" metrics entry. The merged metrics contain the extras with empty keys removed, and extras override context values on duplicate keys. The field node is tagged PhoneInputTags.FIELD. The title semantics block is rebuilt when title or the two strings change. A recomposition with unchanged inputs should reuse the remembered semantics, confirming the node setup path still behaves as before.